The shared test helper for opening a client's detail always opens 我的客户 itself and discards the list screen. A new labels test needs to keep that list screen to use its label filter afterwards, while still opening a client's detail from it.

Today openDetail(String) in ClienteleTest does everything in one go. It opens MyClientActivity via tapTile("我的客户"), digs the ListView out of the PullToRefreshListView at R.id.refreshlistview, and waits for 10 rows. Then it scans list.terminalInfos for the terminal name and performs an item click offset by the header count. The list activity is a local, so a caller that wants to come back to 我的客户 afterwards, as the labels test does to exercise the label filter, cannot reach it.

I'll split it. A small rows(Activity) helper pulls the refreshable ListView, since both the existing path and the labels test need it before waiting. A new openDetail(MyClientActivity, String) does only the row search and click on an already loaded list. The old openDetail(String) keeps its behaviour by opening, waiting, and delegating, so existing callers don't change. The new overload assumes the caller has already waited for rows. A test should open a detail through the overload and then still use the same list screen.